If the audio cache changes while a save is running, the save finishes and the change is reported as saved, even though that save did not include it. The service then reports no unsaved changes, and the edit can be lost. A change made during a save should stay unsaved until a later save covers it.

When the saver reports success for the file in savingFilename, the service sets lastSaveTime to the current time. hasUnsavedChanges probably compares lastSaveTime against lastChangeTime. Any change recorded while the saver was running then has a lastChangeTime earlier than this new lastSaveTime, so it looks saved even though the saved data came from putCacheMap before that change. The cause is that "saved" is stamped when the save ends rather than when its contents were captured.

I will add a savingStartTime field. startSaver sets it right after putCacheMap and savingFilename are set. On success, lastSaveTime takes savingStartTime instead of currentTimeMillis. I prefer this to comparing change counters because it reuses the existing time comparison. Results for other files are still ignored. One edge case is a change in the same millisecond as the start. Whether that counts as unsaved depends on the exact comparison in hasUnsavedChanges, which I still need to check. A test should start a save, record a change, complete the save, and then assert that hasUnsavedChanges is still true.